In the contacts backup screen, the names in the export code are misleading. The value called `mediaStorageDir` is not a directory. It is the single `.vcf` file that the export writes, and that file's name and path are handed on for upload. The card text is held in a value named `VCard`, capitalised as if it were a type. The photo, audio and documents screens have the same problem, for example a loop variable named `video` over audio items. Please give these values names that say what they hold, so the export code is easier to follow. Behaviour must stay exactly as it is.

When the contacts export starts, it builds a `File` in the app directory named "Contacts_" plus `System.currentTimeMillis()` plus ".vcf". It then passes that file to `getContactsFromDevice`. There it goes to the `get` operator once per cursor row. After the loop it is overwritten with the joined `vCardList`. Its `name` and `path` then go into an `AllMedia` for upload. All of that code calls the file `mediaStorageDir`, and the name is wrong in every place. Someone reading `FileOutputStream(mediaStorageDir, true)` might think it opens a stream on a directory. Inside `get`, the card read from the descriptor is stored in `VCard`. The capital letter reads like a class, not a local string, and it sits right next to `vCardList`.

The cause is just poor naming. The fix is to rename the value to `vcfFile` everywhere it appears: both branches of the export entry point, the parameter of `getContactsFromDevice`, and the parameter of `get`. `VCard` becomes `vCard`. I am keeping this to renames only. The code also writes each card to the file twice, once by appending in `get` and again when the whole file is rewritten after the loop. Changing that would change behaviour, so it should be a separate change that can be reviewed and tested on its own. Mixing it in would make this rename harder to trust. The file name pattern, the append and overwrite flags, and the `AllMedia` arguments all stay exactly as they are.

There are a few risks to check. `get` is a public `operator fun`, so renaming its second parameter would break any Kotlin caller that passes it by name as `mediaStorageDir =`. I still need to look for calls like that across the project. Positional calls and `[]` indexing are not affected. I also need to make sure `vCard` does not clash with, or shadow, an existing property or import in the fragment. Its `null` handling stays the same: a null buffer still gives a null card, the card is added to the list only when non-null, and `vCard?.toByteArray()` is still what goes to `write`. The comments that talk about "the same file" still read correctly after the rename.

The other fragments get the same treatment, but there only local values are renamed, so no caller can depend on those names. In `AudioFragment` the loop that clears the checked flags becomes `for (audio in audioList)`. The DATE_ADDED value becomes `dateAdded`, and its comment is corrected to say it goes in the date field rather than the name field. In `PhotosFragment`, `titleColumn`, `pathColumn` and `media_imageAddedDate` become `title`, `path` and `dateAdded`. That file has two query blocks and both need the change. In `DocumentsFragment`, `s` becomes `fileSize`. Each `AllMedia` call must keep its argument order exactly.

Because nothing should change at runtime, a test should pin down the current output. An export should still produce one `Contacts_<millis>.vcf` file in the app directory whose content equals the concatenated cards. The `AllMedia` handed to the upload should carry that file's name and path. The audio and photo lists should keep the date in the same field as before. Beyond that, a clean compile is the main check, since that is where a named-argument caller of `get` would fail.